A player who is frozen by another player's time field can still press the power key and open a time field of their own. That lets a frozen player escape or counter the freeze. A frozen player's power key should do nothing until they are released, the same way it does nothing for a possessed player.

The power-key handler in TimeFieldManager returns early when there is no server or when PossessionManager.isPossessed(player) is true. Nothing checks whether the player is currently frozen by someone else's field. So a frozen player who has enough XP falls through to the toggle and cost logic and can start a field. The simplest fix is to add isPlayerFrozen(player's UUID) to that same early return. It belongs before the toggle-off check, because a frozen player should not be able to end anything either. I'm not adding a separate branch or message, since the possessed case sets the precedent of silently ignoring the key.

For the test, I reuse the existing scenario where p2 is frozen by the game player's field. I give p2 600 XP with XpBank.set so cost can't be the reason nothing happens. Then I send voidmarks:use_ability and tick. I assert that p2 is not the caster of an active field and is still frozen. After that, the existing cast-and-unfreeze steps continue unchanged.